Zero-argument callbacks across the project are typed with several unclear local interfaces (ri0, Action, Producer and others). Each has its own method name, so callbacks cannot be passed between components consistently. StateTransitionHandler's start, stop and end handlers should use the one standard Kotlin zero-argument function type that the rest of the code is moving to.

StateTransitionHandler keeps three callbacks, endHandler, startHandler and stopHandler, typed as ri0. Its callback methods a, b and e each first send d to sink and then call one handler's a(). Other classes are moving their zero-argument callbacks to kotlin.jvm.functions.Function0. ModeIndexSupplier is one of them: it currently implements ri0 and exposes a(). Once that happens, anything assigned to these fields will implement Function0 and not ri0, so the fields have to become Function0 and the calls have to become invoke(). Keeping a separate ri0 type would only push adapters onto every caller.

The order stays the same: sink.i(d) runs before the handler, as the existing comment says. The return value of invoke() is ignored, just as the result of a() is. A handler that is never set still throws on null, exactly as it does today. The code that assigns these fields probably also needs a look so it passes Function0 instances. A test should check that a, b and e each call sink.i(d) and then the matching end, stop or start handler exactly once.